The terms screen's click handler still reads the feedback repository's old counter field and posts the old unit placeholder value. These no longer match the settings bundle or the Unit-typed event streams. It needs to build against the updated repository and event types without changing what a click does.

Today the handler does this when the click case is 1 and the screen's viewModel is set. It takes the Counter from feedbackViewModel.repository.counter and increments firstRun by one, storing the new count before it posts to sendEvent. If viewModel is null, it reports the missing "viewModel". The repository now exposes that Counter as settings; PermissionResultHandler and LanguageViewModel already read it that way. FeedbackViewModel's sendEvent is now an x<Unit>, so posting d1.m.a no longer fits the type.

I am keeping the edit narrow. I read the Counter from repository.settings and post kotlin.Unit.INSTANCE, which matches how the sibling click listeners now post their events. The increment, its order before sendEvent, and the null branch stay as they are. A test should check that one click raises firstRun by exactly one, for example from 0 to 1, that the increment happens before sendEvent emits, and that sendEvent fires exactly once per click.